The XMPP connection opens its TLS sockets from the platform's default SSL socket factory. Those sockets verify the certificate chain but do not compare the certificate's names against the host being contacted, so a certificate issued for some other host is accepted. The connection should refuse a server whose certificate does not name the host it connects to, in every app that uses this connection class.

Right now `setupConnection` takes `SSLSocketFactory.getDefault()` and probably hands it to the Smack `connectionBuilder`. Sockets from that factory check the chain against the default trust store, but endpoint identification is off by default on a plain `SSLSocket`, so nothing during the handshake checks the server's name. My fix is to wrap the default factory in an anonymous `SocketFactory`. Every `createSocket` overload delegates to the default factory, casts the result to `SSLSocket`, and sets `endpointIdentificationAlgorithm = "HTTPS"` on a copy of its `sslParameters`. The JSSE then does the host-name check inside the handshake. I extend `SocketFactory` and not `SSLSocketFactory` because the narrower type would force me to forward the cipher-suite and layered-socket methods as well. The cast holds because the default SSL factory returns SSL sockets.

For edge cases: the no-argument `createSocket()` gives an unconnected socket, so the name to check probably comes from whatever address Smack later connects it to. The `InetAddress` overloads may carry no host name, which would make the check run against the address, and that still needs a look. The other module's `XmppConnection` has its own copy of this setup and needs the same wrapper. A test should confirm that each overload returns a socket with the algorithm set to "HTTPS", and that a handshake with a certificate for a different name fails.